When a logged-in user with no fasting plan opens the plan tab, the tab should show only the join layout with a "N人正在使用" user count, and the second fasting layout should be hidden. Non-members also need to keep being sent to the VIP page. Today this no-plan state is not reliably rendered.

The plan tab test logs in, opens page 32 through navigateToPage, settles DietJobs, and then drains the activities started before the tap, so it only checks where a non-member gets sent. Nothing fixes the user's plan state first, so the tab may be drawn from whatever plan data happens to be there. I want the no-plan case pinned down. The test should first feed the stopPlan response through data(...) so the user has no plan, then read main.planFragment's view and check two things: fasting_layout2 is GONE, and user_number_tv matches digits followed by "人正在使用". I match a pattern rather than exact text because the count can change.

The fragment probably needs to read the no-plan response, hide fasting_layout2, and fill user_number_tv with the count. I still need to look at how the plan fragment picks its layout. The VIP redirect checks after the tap stay as they are.